SoulSpeedCheck is out of step with the rest of the code base. The surrounding classes now reach flying state, vehicle state, collision data and timing helpers through the movement tracker and shared utilities, but this check still uses the old scattered accessors and helper names. It needs to follow the same consolidated API so the project builds consistently. The speed limit it computes, and the pass/fail behaviour that depends on it, must stay exactly as it is today.

In its limit calculation, SoulSpeedCheck starts from tracker.getBaseSpeed(), adds flyingBonus when context.getAbilities().isFlying() or tracker.getCollisions().isNearPiston() is true, and reads the Soul Speed level with EnchantUtil.getEnchantLevel. It also scales the slowness reduction with MathUtil.getPercentage. Elsewhere, flying and vehicle state have moved onto MovementTracker, nearby-block data now comes from getCell(), and timing and percentage helpers are being gathered in TimeUtil. So this check probably no longer lines up with those owners. I will switch flying to context.getMovementTracker().isFlying(), the piston test to tracker.getCell().isNearPiston(), the enchant lookup to EnchantUtil.getEnchantmentLevel, and the percentage helper to TimeUtil.getPercentage. The base value now comes from tracker.getOffset3(). That name is unclear, so I need to confirm it returns the same base speed and not some other offset, because every later bonus builds on it.

This is a rename, not a behaviour change, so I am leaving the control flow alone. The velocity allowance keeps Math.abs. The Soul Speed bonus still applies only in strict mode, with soulSand non-zero and a level above zero. Slowness still subtracts only for levels above zero and below maxSlownessLevel. The final comparison stays strict. I also need to check that TimeUtil.getPercentage gives the same result as the old helper for the same arguments. A test should fix the limit for a fixed set of tracker states: a flying player, a player near a piston, strict mode with Soul Speed boots, and a slowness level just below maxSlownessLevel. The limits it records should match the ones produced today.